ChoiceElvaNix cannot be declared in an XML layout. It only has a context-only constructor, and that constructor reads its styleable attributes from the theme alone, so anything set in the layout is ignored. Two smaller bugs sit beside this. On older API levels the label's line spacing uses the caption line height where it should use the overline one. When the cell is made non-editable, its chips are disabled but can still be checked. The cell should inflate from XML, respect its XML attributes, space the label consistently, and leave chips uncheckable when not editable.

Today the only visible constructor passes null attributes to the superclass and calls obtainStyledAttributes with a null AttributeSet. The existing comment says so: only the theme supplies values, and the loop over getIndexCount sees only what the theme defines. The layout inflater needs a two-argument constructor taking Context and AttributeSet, and that is missing. I'll add it as the real initialiser: it passes attrs through to super and into obtainStyledAttributes, and the one-argument constructor delegates with null. I prefer that to copying the setup into both constructors, because the existing loop already handles whatever indices are defined, so the null case behaves as before. I'll update the comment so it covers XML attributes as well as the theme. I still need to check whether the ElvaNixMetadataLayout superclass does anything with a non-null attrs that could clash with what this class reads.

In the label styling, the branch that calls setLineHeight uses overline_line_height, but the fallback branch computes its extra spacing from caption_line_height. That looks like a copy slip, so both paths should use the overline dimension. In the editable loop over chipGroup children, the code only calls setEnabled. I'll also call setCheckable(editable) on each Chip so a read-only cell can't toggle a chip's checked state. One edge case needs a look: turning checkable off may clear or hide a chip that was already checked. Whether that is acceptable depends on how the selected value is shown in read-only mode.

Tests should inflate the view from an XML layout with a styleable attribute set and check that the value is applied. They should check that the context-only constructor still works. They should check that chips report not checkable after the cell is made non-editable and checkable again when it is made editable.